In the emotion guide chat item, sticker parsing runs in the background. If the holder is rebound to another message before parsing finishes, the old message's stickers overwrite the holder's `stickers` field, so the newly bound item can show or use the wrong stickers. The holder should only keep stickers that belong to the message it currently shows.

Today the background task assigns the result of `JsonParser.parseJsonList` straight to the holder's `stickers` field. Only afterwards, in the idle main-thread callback, does it check whether `this.data` still matches the `data` it started with. By then the field has already been overwritten. A holder recycled to a new message keeps stickers from the old one, even though the callback correctly returns early. Writing that field from the worker thread also races with main-thread reads.

I'll keep the parse result in a local `parsed` and cache it on `data.extra` as before, so a later bind of the original message can reuse it. I'll set `stickers = parsed` only after the rebind check passes, on the main thread. I'm keeping `data.extra` before the check on purpose, as the existing comment intends. A test should rebind the holder before the callback runs and assert that `stickers` still holds the new message's value while the old message's `extra` is filled in.